The exercise model no longer compiles against the current question pool, uploader and statistic record APIs. Its calls for the continuous-right flag, the remaining pool size and the studied-amount count now use the wrong accessor form. It needs to build again without changing what those counts report.

In the exercise model, updateRecord calls isContinuousRight() on the statistic record as a function. getToStudyAmount reads questionPool.allSize. getStudiedAmount adds uploader.questionSize to questionPool.strengthenSize. The classes behind these members have probably changed shape: the continuous-right flag is now a plain property, while the pool and uploader sizes are exposed as getter functions. So each site uses the wrong form. The same kind of adaptation is happening in the sentence study model and the study process controller, for example getStrengthenSize(), getAllSize() and isInStrengthen().

The fix is to switch each call to the form its owner now exposes. I keep the logic unchanged: a null continuous-right result still leaves the streak counter alone, and the studied amount is still the uploader size plus the strengthen size. I will still check whether other members of these classes need the same treatment. A test should confirm that getToStudyAmount and getStudiedAmount return the same numbers as before, and that a null flag does not move the counter.